In NaqsView, the mass position viewer does not use the DataServer that the Apply button connects to. The other viewers get their readings from that server, but mass position rows never query it. So mass position data that only the DataServer holds never appears. After a user connects with Apply, mass position readings should come from that same DataServer, as the other viewers' readings do.

In NaqsView, every other viewer is wired to dataServerSource. The massPositionViewer is built with only the frame and is never given that source. Its rows therefore have nothing to ask when a SOH bundle arrives. The smallest fix is to hand the viewer the same dataServerSource right after it is created, using its setDataSource. I prefer this to having rows find a server on their own, because Apply then updates one shared source and every viewer follows it. I still need to check that MassPositionViewer passes the source down to the prototype and to the rows it creates. I also need to check that a row with no source set still works.

For the test, I extend the DataServer fixture with a soh line for AAA at time 1200000000, holding three mass position values. After calling apply with the right password, I create a MassPositionTableRow from the viewer's prototype for AAA.SOH. I feed it a FastExternalSohBundle stamped with that same second. Then I assert that the MASS_POS1 node's getMinDataServerTime is 1200000000. That shows the row actually asked the server Apply connected to.